Several interactions on the product detail screen are not wired up. The back control, the add-to-cart bar (which should warn when a variant or required field is missing), and the refresh action have nothing behind them. Tapping a pager image does not open the gallery, and a personalization field asking for an image cannot start the pick. The deal countdown never ticks or shows the deal as missed. The chosen variant's label does not reflect stock. When the screen is laid out, the content should appear and the progress should go away. All of these should behave as the screen intends.

The activity already has the behaviour each of these interactions needs: `onBackPressed`, `validateAndAddToCart`, `presenter.loadProduct`, `openPhotoGallery`, `setPersonalization`, `updateDealView`, `showLoading` and `hideProgress`. What is missing is the glue that ties a click, a pager tap, a personalization request or a timer tick to those methods. The rest of the class probably refers to handlers by particular names, and those references still need a look so the names and signatures I choose match them.

For the click and ready handlers I follow the pattern the companion already uses with `getOldPriceView(activity)`. Each one is a private function that takes the activity explicitly. The pager, personalization and countdown hooks become nested classes that hold the activity, implementing `ImageClickListener`, `PersonalizationListener` and `CountDownTimer` respectively. I could make them inner classes, but passing the activity in keeps the dependency visible and matches the companion style. Each click handler only delegates. The ready handler sets `binding?.contentFrame` to `View.VISIBLE` and calls `hideProgress`. `setImagesVisible(loading)` shows the loading indicator when its argument is true and hides the progress otherwise. `isImagesReady` only checks that `imageList` is non-empty.

There are some edge cases. The refresh handler falls back to an empty string when `productId` is null, so that load needs checking for how it treats an empty id. The variant label writer (oddly named `updateVariantImage`, though it sets text) must add or clear only `Paint.STRIKE_THRU_TEXT_FLAG` and keep the view's other paint flags, and it must tolerate a null view. The countdown ticks every 1000 ms from the given millis. Days are shown unpadded and hours wrap at 24, while hours, minutes and seconds are zero-padded to two digits. On finish it calls `updateDealView`, which is what should switch the deal to its missed state.

Tests should check these points. Toggling stock on a label with other flags set changes only the strike-through bit. A tick with a known remaining time writes the expected day, hour, minute and second strings. The ready handler leaves the content frame visible with progress hidden. An image tap opens the gallery at the tapped position. A personalization image request reaches `setPersonalization` with the same item and position.